Several callback and listener classes still use placeholder parameter names such as arg0 and arg2, and one local is named playlistfragment. These names say nothing about their contents and make the code harder to read. Rename them to descriptive, conventionally cased names, with no change in behaviour.

In FileDownloadCallback, both callback and onFileDownloaded take an AjaxStatus parameter named arg2. That reads like a slot number, not a meaning. The same pattern shows up in the listeners: onCompletion receives a MediaPlayer called arg0, onClick receives a View called arg0, and PlaylistOpenListener keeps its fragment in a local named playlistfragment. I'll rename these to status, mp, view and playlistFragment. I'm choosing names that match their types and the usual Android conventions, even where that means a short abbreviation such as mp.

These are parameter and local renames only. Java doesn't bind overrides by parameter name, so the callback override and the super.callback call behave exactly as before. The File cast and the log line stay untouched. I need to update every use inside each method body so nothing still refers to the old names. No new test is needed. The code should compile, and existing behaviour, such as the download logging and the fragment replacement, should stay as it is.